The DIY wallpaper screen falls short in several ways. If a DIY wallpaper is opened from a list and its package has not been downloaded yet, the screen has nothing to load and shows nothing. The user cannot swap the pictures in the wallpaper's editable slots. Locked wallpapers can only be unlocked by watching an ad, even when the user has enough coins. Pressing Apply only shows a "saved" toast; the wallpaper is never set.

The screen should fetch missing packages and then show them. Each editable image should be replaceable in place on the preview. Coins should work for unlocking when the unlock mode allows it. Apply should hand the saved wallpaper to the live wallpaper.

Right now onCreate always launches DiyWallpaperCoroutine kind 0. That assumes the package already sits under DiyStorage.getDiyLiveFile for the wallpaper key. applySource only records currentSource and returns whether it is non-empty. showUnlockDialog goes straight to showUnlockAd. The successful apply path sets savedToGallery and shows a Toast with R.string.saved. Nothing places any per-image editing surface over the preview, so originalImages and currentImages are only ever rendered as a whole.

For the missing package, I check for an "images" directory inside the wallpaper's DIY folder. Edit instances are already on disk, so they skip this check. If the directory is absent, I enqueue a download through FetchDownloader of brief.packageUrl into a temporary zip in cacheDir, with a MultiRoleHolder callback of kind 22. That callback chain is expected to unpack the archive and call applySource; I still need to confirm this in the holder's code. I do not want a second loading path. applySource therefore becomes the point where loading starts: for a non-empty source it launches DiyWallpaperCoroutine kind 0, the same coroutine onCreate uses when the files exist. An empty source still returns false and starts nothing.

For editing, I add addMaskViews(model) and call it from the coroutine's success path, right after refreshPreview(true) and before loading is hidden. It clears maskContainer and posts to it so the container has a measured size. Then it creates one DiyEditMaskView per original image. Each cell is sized and positioned from getFrameRatio(i) as fractions of the container, and rotated by the spec's angle, defaulting to 0. Each cell carries its custom flag, its mapIndex and its current and last-saved content. Its click goes to DiyPreparationClickListener with the image index and the cell's pixel size. onActivityResult always clears isPickingImage. It ignores results with the wrong request code, a result other than RESULT_OK, or no path. Otherwise it finds the cell whose mapIndex equals pickRequestCode. It then updates the cell, diyModel's pre-map and the matching entry in currentImages, reloads the cell's picture and refreshes the preview. If no cell matches, it returns quietly.

For coins, I observe RewardsManager's repository state and store the balance, reading any Number as an Int and falling back to 0. showUnlockDialog uses coins only for the content unlock, never for the watermark. It also requires MediaUtils.getUnlockMode().primaryUsesCoins() and a balance at or above coinPrice(). In that case it disables the action button so a second tap cannot start a second unlock, and runs DiyWallpaperCoroutine kind 1. In every other case it keeps offering the ad. The isPremium doc and its assignment currently read as "ad-locked". I want the flag to mean free content where only the watermark remains to unlock. I need to check every reader of isPremium against that meaning.

The apply success path replaces the toast with DispatchTask 13, passing the instance's file built from diyModel's instancesDiyPath and videoName. The action behind it is probably the one that tells the user the wallpaper was saved, so the message should not be lost. I still need to confirm that in SaveDiyWallpaperAction.

The tests should build a real package. That package needs a background, two content images and a wallpapers_spec.json with two frames, angles 0 and 15, and both images custom. Tests should check the following:
- Exactly two mask cells appear, with the second one rotated.
- A picked image result replaces the right cell's content.
- Apply hands the instance to the live wallpaper.
- A wallpaper whose package is absent is downloaded from a local server and then shown.
- A stored coin balance unlocks a locked wallpaper without an ad.